The code that sets up the story scene's layers (decorations, roles, floating images and tips) reserves per-layer position slots. The destination slot is already indexed by name, but the initial-position slot is indexed by a bare 0. A reader has to guess what 0 means, and it does not match its named neighbour. The initial slot should be indexed by a name as well. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers with named values across the game code.

Each layer has a position table (img_zhuangshi1_pos, img_role_pos, img_fudong3_pos, img_tips4_pos) that holds three slots. Each slot is filled with a fresh int[n][2], where n is the layer's image count for the current configIndex. The code already fills the destination slot as [P_DEST], but fills the first slot as [0] and the third as [2]. So the same group of allocations mixes a named index with bare ones, which makes the code hard to read.

I'll write the initial slot as [P_INIT] in all four blocks, so it reads like the P_DEST line next to it. P_INIT has to resolve to 0. Otherwise the tables are laid out differently and whatever reads the initial positions gets empty or wrong rows. I still need to check whether P_INIT is already declared next to P_DEST, and add it with value 0 if it is not. The third slot also stays a literal 2. That is fine for now, but it is the obvious next one to name once I know what it holds. I'm not changing array sizes or the per-layer loops.

Because this only renames an index, the right test is a regression test. After the scene setup runs for a given configIndex, each of the four tables should have its first and destination slots allocated with the same length as the matching image array, and the positions read later should match what they were before. Other parts of the same cleanup, such as the CGoods.P_ID and P_COUNT reads in CGame, the dFormID form IDs in UI_Mainmenu, and the menu option case labels, follow the same idea and need the same check that every constant equals the literal it replaces.